Reading a value from the MMKV store currently means casting the result by hand, even though the caller already passes the expected class. Callers like the update-prompt check in MainActivity should get a correctly typed value directly, so these reads are shorter and harder to get wrong.

In MainActivity, the update check reads a key built as "UpdateApp_VersionName_" plus the version name from the "MMAPID_UpdateApp" store by calling MMKVHelper.getObj8Key with String.class. It then casts the result to String explicitly. The cast is needed because getObj8Key probably returns Object rather than a type tied to the class argument. That makes the class argument redundant at the call site, and a wrong cast would only fail at runtime. The fix I want is to make getObj8Key generic, with the return type taken from the Class<T> parameter, so this call can drop the cast. I prefer this over a separate helper per type, because the method already takes the class and only the signature needs to carry it.

The rest of the check stays the same. It tests the value with TextUtils.isEmpty, stores the version name on first sight, and otherwise takes the else branch. A missing key should still return null rather than throw. Other callers of getObj8Key in the project still need a look. Their existing casts become redundant but harmless, and any caller that relies on an Object return may need adjusting. A test should pin down that a String stored under a key comes back typed, and that an absent key yields null.